The Robolectric tests that launch the main tabs leave those tabs registered as listeners for login changes once each test finishes. The leftovers can leak into later tests in the same run. Each test should end with no login listeners still registered, so the tests stay independent.

StartFlowTest, like MainFragmentTest and FindFragmentTest, starts the activity and reaches the tabs. The tab fragments register with the process-wide LoginStateListener.INSTANCE and stay registered while their activity lives. In a test run that activity is never properly torn down, so nothing unregisters them. The singleton then carries stale listeners into the next test. A login change fired there would probably reach fragments from an earlier test whose views are gone.

I could try to drive the activity through its destroy step in every test. That would have to be repeated for each launch path, and any test that forgets it still leaks. It is simpler to add an @After method that calls removeAllRegister() on the singleton, because that clears whatever any test left behind. StartFlowTest has no @After yet, so it needs the org.junit.After import as well as LoginStateListener. The other two tab tests get the same method. A useful check is that a test triggering a login change only reaches listeners it registered itself.